The map's alert-state refresh is started from a Java runnable through calls with unclear names that are hard to read and check. It should be easy to start from Java, tied to the fragment's view lifetime, and use the current names for map-move handling and showing a place.

Today `refreshAlertState` is a private suspend extension on `StationsMapFragment`. It waits for `AppState.repository().ensureLoaded()`, hides the progress bar, calls `refreshStations()`, and re-shows a reloaded copy of the selected station through `mapSetup?.showStation`. If that station is missing from the new data, the old selection stays. Java cannot call a suspend function directly, so action 0 of `MapUpdateTask` builds the coroutine through calls whose meaning is unclear. I could make the function public and handle continuations from Java, but that is awkward. Instead I'll add a plain top-level function in this file that launches it in `viewLifecycleOwner.lifecycleScope` and returns the `Job`. That matches what I'm doing for the list refresh and the info-text loader.

Other things have to change with this:
- `refreshStations` becomes `onMapMoved`, which also touches `MapMoveListener`.
- `showStation` becomes `showPlace`.

`viewLifecycleOwner` throws if there is no view, so I should check when the task gets posted. A test should confirm four things. After the load, the progress bar is hidden. A selected station is replaced and shown by its fresh copy. A missing station leaves the selection unchanged. With no selection, nothing is reopened. It should also check that the job is cancelled when the view is destroyed.